The video feedback screen no longer builds with the rest of the app. Its imports still point at the old Android support library and at `com.welreza.helper.ToastHelper`. The project now uses androidx, and the helpers live under `com.welreza.helpers`. Its ExoPlayer code refers to classes and methods by single-letter names such as `e`, `k`, `i`, `a()` and `b()`, which don't match the ExoPlayer API we compile against, and nobody can tell what those calls do. The screen should compile and read clearly. Its behaviour must stay the same: playback with a mute toggle, looping on end, and releasing the player on pause, close and destroy.

The activity builds an ExoPlayer 1.x style pipeline. Each time the screen resumes it creates a player for `VideoConstants.RENDERER_COUNT` renderers. It then builds an allocator, a URI data source and an `ExtractorSampleSource`, and on top of the source it places a video renderer and an audio renderer. The surface from the `TextureView` goes to the video renderer as message 1. Volume goes to the audio renderer, also as message 1. A listener rewinds to 0 when the state reaches 5, which makes the clip loop. Every call to the player, the renderers and the helpers is written against names that are unclear. For example `e.b_2.a(...)`, `player.a(true)`, `new k(...)` and `j.a`. I can't compile these against the library, and I can't review them either.

The fix is to map each of these to the named ExoPlayer 1.x API one for one, without changing the design. The player type becomes `ExoPlayer`, created through `ExoPlayer.Factory.newInstance`. The sequence `a()`/`b()` becomes `stop()`/`release()`. `a(true)` is `setPlayWhenReady`, `a(0L)` is `seekTo`, and the three-argument `a` is `sendMessage`. `prepare` takes the two renderers. The allocator becomes `DefaultAllocator`, the data source `DefaultUriDataSource`, and the user-agent helper `Util.getUserAgent`. The renderers are `MediaCodecVideoTrackRenderer` and `MediaCodecAudioTrackRenderer`, both using `MediaCodecSelector.DEFAULT`. The listener becomes an `ExoPlayer.Listener` with `onPlayWhenReadyCommitted`, `onPlayerStateChanged` and `onPlayerError`. I'm deliberately not moving to a newer player API. The renderer-count factory, the manual renderer construction and the integer messages all follow the 1.x model. A one-for-one mapping keeps behaviour identical, and the review stays about names, not semantics.

Getting the renderer roles right needs the most care. The field `videoRenderer` actually holds the audio renderer. `muteAudio` and the unmute path send volume to it. The local `trackRenderer` is the video renderer, and the surface goes to it. So the field's type has to be `MediaCodecAudioTrackRenderer`, and `trackRenderer` has to be `MediaCodecVideoTrackRenderer`. If I swapped them, the surface message would land on the audio renderer and the volume message on the video renderer. I'm leaving the message type 1 and the state value 5 as literals, because the existing comments explain them in those terms.

Null handling has to stay as it is. `onPause` stops and releases the player and then clears the field. `onDestroy` keeps its null check, because `onPause` runs first. The prepare step only attaches renderers when a player exists. The mute methods check for null, but `resumePlayback` doesn't. The presenter is expected to call it only while a player is live, and it still needs a look to confirm that holds after this work.

The other edits are mechanical. `ContextCompat` and `Toolbar` move to `androidx.core` and `androidx.appcompat`, and `ToastHelper` moves to `com.welreza.helpers`. This probably depends on androidx being enabled in the build and on the other classes this file imports, such as `ConfirmDialog`, `SparkAnimationFactory` and `NumberFormatter`, existing with the signatures the activity uses. I'll check those call sites when I compile.

A Robolectric test should open the screen with a surface texture already set and a topic that some other viewers have watched. It should assert that the view count text matches the number of viewers, and that the sound button is visible. It should assert that the server recorded those views, and that zero views hides the counter. Confirming delete through the first dialog button is worth covering too. Those tests exercise resume, prepare, mute and the listener wiring end to end.